The quality item click handler in FastInquiryFragment casts adapter entries to InquiryQualityEntity over and over, even though the adapter's data already has that type. The casts clutter the code and trigger compiler warnings. The handler should read cleanly while toggling selection and keeping selectQualityList in sync exactly as it does now.

In the setOnItemChildClickListener callback on qualityAdapter, I read qualityAdapter.data[position] several times. Three of those reads use an explicit "as InquiryQualityEntity" cast: once to fetch ent, once to read selected for the toggle, and once in the if that decides whether to add to or remove from viewModel?.selectQualityList. The add and remove calls already pass the element without a cast and compile. That means the adapter is typed over InquiryQualityEntity, so the casts are redundant and Kotlin flags them as "No cast needed".

I'll drop the casts and keep everything else as it is, so toggle-then-sync behaves the same. I could also reuse ent everywhere instead of re-indexing. That would be tidier, but it is outside this small cleanup. Nothing else in the class needs to change. A test should check that tapping an item flips selected and adds the entry to selectQualityList, and that tapping it again removes it.